On the user detail screen, a failed network call can leave things stuck. If loading the profile fails, or the server answers without success, the progress dialog never goes away. If a later page of the points list fails to load, that page is skipped for good, and the next scroll moves on to the following one. Switching between the received and sent tabs, or refreshing, can also leave stale rows on screen until new data arrives. The screen should recover cleanly from these failures and never hang or drop pages.

Right now the profile call dismisses progressDialog only inside the is_success "1" branch, and its onFailure is empty. So a failed request, or a response without success, leaves the dialog up over the screen. I'll dismiss it as soon as any non-null response arrives, before the success check, and also in onFailure. The dialog only covers the wait, so it should close whether or not the data is good. The paging call's onFailure is empty too. The page counter was already moved forward before the request, so a failure quietly skips that page. Decrementing DetailUserFrament_Item.this.page in onFailure means the next scroll to the end asks for the same page again. This matches what the list-user fragment is getting.

The loading thread calls handler.handleMessage(...) directly. That runs the handler's code on the worker thread, not the main thread, so the next page is fetched and probably touches views off the UI thread. Using sendMessage puts the message on the handler's queue, so it runs on the handler's own thread. I'm not reworking the thread and sleep approach here, only fixing where the message is delivered.

In the tab-click and refresh paths, listPointModelArrayList is cleared but the adapter isn't told. The RecyclerView keeps showing the old rows, and may index past the cleared list, until data() returns. Calling listPointAdapter.notifyDataSetChanged() right after clear() fixes that. A test should cover three things. A failed profile call and a non-success response both close the dialog. A failed page load followed by another scroll asks for the same page number. Switching tabs empties the list at once.